The native setter declarations in BruneiTemporaryResidencePermitFrontRecognizer have parameter names that don't match their setting. For example, `faceImage` is used where `returnFaceImage` is meant. This misleads readers about what the boolean controls. The names should match the setting each setter changes, consistent with the other recognizers.

In this recognizer, two native setter declarations name their boolean after the image rather than the setting. `returnFaceImageNativeSet` takes `faceImage`, and `returnFullDocumentImageNativeSet` takes `fullDocumentImage`. The flag actually means "return the face image" or "return the full document image." The recognizers are being brought to one convention: the setter parameter carries the setting's own name, as in `returnFaceImage` and `returnFullDocumentImage`. I am renaming only these two parameters so they follow that convention.

This is purely cosmetic. Parameter names in a `static native` declaration are not part of the JNI symbol or signature, so the native binding and all callers are unaffected. I am leaving the getters, the native context argument and the stray double space before the second parameter as they are. There is no behaviour for a test to pin down. A compile check is enough, though other setters in this file probably still deserve a look for the same mismatch.